The mapping of a private-video record to its database columns is written out twice. VideoCacheDao's update and MoveMediaTask's insert into PrivateVideos each list url, oldURL, name, type, add_time, duration and modify_time by hand. If a column is added or renamed in only one place, the two writers drift apart without anyone noticing. There should be one mapping shared by both writers, so they always write the same columns.

Today VideoCacheDao.update fills a ContentValues with the seven record columns and updates by id. MoveMediaTask, inside its transaction, clears a reused ContentValues and then sets id: null when record.id is -1 so SQLite assigns one, otherwise the record's id. After that it puts the same seven columns and calls replace on PrivateVideos. The cause is plain duplication. I'll move the column mapping into a public static helper on VideoCacheDao that returns a fresh ContentValues without id. update passes it straight through, and MoveMediaTask starts from it and then adds id. That keeps id handling where it differs: update matches on id in its where clause, while the insert must put id itself.

Building a new ContentValues per record replaces the clear() call. That is fine because the loop overwrites values each time, and the rowId write-back for id -1 keeps working. Adding id after taking the shared values leaves the null-id case unchanged. A test that locks videos and then reads PrivateVideos should check that every column round-trips and that new records get their assigned id back.